Apps whose config sets the navigation mode to "menu" should let readers reach the library's tab groups from a menu drawer instead of the bottom tab bar. The drawer layout is picked now. However, the library's activity controller still assumes the bottom bar is always present and never hands the drawer on. As a result, the menu mode cannot list the tab groups or switch between them. Wire the library up so either form of navigation works.

Today LibraryActivityController looks up R.id.m_bottom_navigation_bar as a non-null BottomNavigationView and passes it to LibraryViewController. With menu navigation, LibraryActivity inflates m_activity_library_menu, which carries a MenuTabNavigator drawer, probably in place of the bar. In that layout the bar lookup probably comes back null. The controller never learns about the drawer, so menu mode can't work. LibraryViewController now accepts a nullable bar plus a nullable MenuTabNavigator. It configures the drawer and view pager when the navigator is present, and otherwise falls back to the bar.

So here I look up both views as nullable, R.id.m_bottom_navigation_bar and R.id.m_menu_tab_navigator, and pass both on. I deliberately don't re-read the navigation mode from the config here. The inflated layout already reflects that choice, and checking which view actually exists keeps the two from drifting apart. The edge case to keep in mind is that the view controller force-unwraps the bar whenever the navigator is null. A layout missing both views would therefore crash. A test should start the app with "navigation_mode": "menu", open the drawer, tap a group, and check that the pager moves, the drawer closes, and the title and page content update.